When the start-apps fetch answers with "success" other than 1, the listener never hears back, so callers wait forever. Also, every fetch appends to arrAdDataStart, which duplicates entries. A failed answer should report onStartAdError, and a successful one should replace the earlier entries.

Right now FatchStartApps handles a "success" of 1 by appending every "data" entry to arrAdDataStart and then calling onStartAdLoaded. Any other value falls through silently, with no listener call. Because setStartAdListener also starts a fetch, each call adds one more copy of the list. The existing test even pins the silence down: it waits for the form post, sleeps a bit, and expects loaded plus errors to be zero. I'll add an else branch that calls onStartAdError when a listener is set. I'll also clear arrAdDataStart at the start of the success branch, so a failed answer leaves the earlier entries in place rather than wiping them. The doc comments on the field, the method and the setter need updating to match.

The test for a failed answer is renamed to say it reports an error. It can now wait directly for listener.errors to reach 1 instead of using a timed sleep. It should still check that nothing is added and that loaded stays 0. Whether a JSONException path should also report an error is a separate question that still needs a look.